The extra-large widget editor never learns the user's coin balance or premium status. Its coins box is not kept up to date as coins are earned or spent, so unlocking a locked doll works from stale numbers. A premium user is still asked about the watermark when adding the widget. The screen should show the live coin balance, and it should treat premium users as premium from the moment it opens.

Right now WidgetXLargeActivity has two fields, currentValue and coins, and nothing in onCreate fills either one from the rewards store. isPremium is never set there, so it keeps its default of false. As a result the coins box and any unlock decision probably run on zero, or on whatever some other code happens to write. The watermark question in the add-widget flow also fires for premium users. I want one source of truth for the balance. I will observe RewardsStateKt.getState on RewardsManager.getRepository(), tied to the activity lifecycle, and pass each balance to WidgetXLargeCallback in mode 2. That mode updates currentValue and the coins box together, which is why I keep currentValue and drop the separate coins field. I will document that field so nobody adds a second counter again. Before I remove coins, I still need to check for any remaining readers of it.

For premium, I read IapManager.isPremium() once in onCreate, before the layout goes up. That way the value is set before WidgetLoadCoroutine or the reset click can check it. A one-time read will not notice a purchase made while the screen is open. I accept that for now, but an observer on premium state would be the fuller fix. A test should confirm three things: a change in the repository's balance shows up in currentValue and in the coins box, the observer stops when the activity is destroyed, and a premium user adds the widget without being asked about the watermark.